The splash screen stores the user's acceptance of the user agreement under a preference key, but the field holding that key is called `tag`. In Android code `tag` usually means a logging tag, so the name misleads readers about what the field is for. The dialog click handlers also use the vague parameter names `dialogInterface` and `i`. I want the naming cleaned up so the code reads clearly. The stored key string and all behaviour must stay exactly the same, so users who already agreed are not asked again.

Right now `SplashActivity` keeps a private field `tag` that holds "authAgreement". It is used twice: in `onCreate`, `getData(tag).equals("yes")` sets `isSign`, and in the agreement dialog's `clickCallBack`, `putData(tag,"yes")` runs when the type is "agree". The value is a persisted preference key, not a log tag, and the name `tag` hides that. I am renaming the field to `agreementKey` and changing both uses. The string literal does not change. Changing it would strand users who already agreed under the old key and show them the agreement again, which I want to avoid.

The three `DialogInterface.OnClickListener` anonymous classes in the notification prompt (the 确定, 取消 and 不再显示 buttons) currently name their parameters `dialogInterface` and `i`. I am renaming them to `dialog` and `which`, which match the names in the Android interface. None of the bodies read either parameter. They only set `isAuthBack`, call `NotificationSetUtil.gotoSet`, call `putData("noNotification","yes")`, or send message 1 to `handle`. So this rename cannot change behaviour. I am leaving the "noNotification" literal as it is, because it is outside this cleanup.

The field is private, so no other file can depend on its name. I should still search the class for any leftover reference to `tag`, because a missed one would fail to compile. A reasonable test checks that a stored "yes" under "authAgreement" still makes `isSign` true on launch, and that tapping agree writes that same key before `MainActivity` starts.